The common-parameter interceptor in the HTTP layer no longer matches the utility helpers it depends on. It still calls device, extra-info and logging methods under names the utilities no longer use, and it derives the install id through an encoder this module should not depend on. The module needs to build again, and every request should still carry the extra info, install id, OAID and Android ID, with unchanged behaviour on bad signMethod headers.

CommonParamInterceptor computes its device fields once, when it is constructed. It sets extInfo from AndroidUtils.getExtInfo and installId from IdEncoder.encode over AndroidUtils.getInstallId. Inside intercept it reads the OAID through AndroidUtils.getOaid, and it logs a failed signMethod header parse with DebugUtils.logError before falling back to -1. The helper classes around it are moving to clearer names. In AndroidUtils the OAID accessor is getDeviceIdentifier and the channel lookup now goes through a named library call, as does the OAID fetch in OaidFetcher. DebugUtils logging elsewhere has gone from print to info. This class is probably one of the callers still on the old names, so it has to follow.

I am pointing each call at its current counterpart. extInfo comes from AndroidUtils.getApplicationExtra. The OAID comes from getDeviceIdentifier. The parse failure logs through DebugUtils.error. installId becomes StringEncoder.encodeInverted over AndroidUtils.getImei, which means importing StringEncoder from the app's utils package instead of using IdEncoder. AndroidUtils also gets a getOAID alias. I call getDeviceIdentifier directly because the alias only delegates to it. I am not changing the rest of intercept. The parse still treats a missing header as "-1", and the system-param and POST branches still run under the same conditions.

The field initialisers are the risky part, because they run when the interceptor is constructed. If getImei or getApplicationExtra can return null, or throw without a permission, the failure happens at client setup rather than on a request. I need to check how encodeInverted handles null input. A test should pin down three things: installId equals encodeInverted of the IMEI value, the OAID parameter equals getDeviceIdentifier's result, and a non-numeric signMethod header still produces -1 and a logged error.